The class's string and number tables fail on empty data: an empty blob or an empty table entry throws an index exception, probably while the class is first loaded. Empty input should decode to empty strings and leave the number table untouched.

Today readStrings walks its data as a length-prefixed table and unmasks each part. readLongs takes 8-character blocks with substring(position, position + 8) inside a do-while loop, so it reads at least once. The indexed string accessor reads chars[0] from ENCODED_STRINGS[idx] before anything else. Each of these assumes non-empty input. An empty data string makes substring throw, and an empty entry makes chars[0] throw an ArrayIndexOutOfBoundsException. If these run during static setup, which is probably the case, the whole class fails to load.

I will put the guard at the top of each helper rather than at every call site, so every caller is covered. This also matches the same guard going into the sibling decoders. For empty data, readStrings fills target from count to the end with "" so later lookups never see null, and it returns count unchanged. readLongs returns count unchanged. The accessor returns "" for an empty entry without caching it, so later lookups of that entry repeat the check. Tests should check that the class loads with empty blobs, that lookups of empty entries give "", and that non-empty tables decode exactly as before.